Calling getActiveGroups in GroupManager removes inactive groups from the shared cached list, so getGroups afterwards returns only the filtered groups. getActiveGroups should return only active groups, and getGroups should keep returning every group no matter what was called before.

Right now getActiveGroups collects the groups that match either exclusion condition into groupToRemove. It then calls removeAll on the static groups list itself and returns that same list. That mutates the shared cache, so any caller of getGroups afterwards sees the trimmed list. Callers that hold the returned reference can also mutate the cache. A group that matches both conditions lands in groupToRemove twice, and removeAll tolerates that. The doc comment even calls the mutation out as intended behaviour, so it has to be rewritten too.

The fix is to copy groups into a new ArrayList, call removeAll on the copy, and return the copy. That leaves the cache untouched and hands each caller its own list. A test should call getActiveGroups and then check that getGroups still contains the excluded groups. It should also check that a group matching both conditions is excluded once from the result without errors.